When a keylock position wait is requested with JPOS_FOREVER, the service sleeps until a status event arrives. A missed or absent event leaves the caller blocked forever, and interrupting the thread is silently ignored. The endless wait should still notice position changes without events, and an interrupted wait should end with a failure instead of looping on.

Right now the JPOS_FOREVER branch calls posmKbdStatusChangeLock.wait() with no timeout. Then it queries the device again. So it only wakes when a status event notifies the lock. If a notification comes before the wait starts, or the device never sends one, the caller hangs with no end. The empty InterruptedException catch swallows interrupts, so the calling thread can't be freed either. The timed path already polls. The simplest fix is to give the endless wait a bound of getDefaultWaitForKeylockChangePollingWait(). Each wake-up, whether from an event or from the timeout, re-checks the position, and the loop keeps going until the position matches. An interrupt now throws a JposException with JPOS_E_FAILURE, which lets callers cancel. I should check that the polling-wait value is never zero, because wait(0) would bring back the unbounded wait.

I also want timerExpired to be volatile. The Timer callback sets it and the polling loop reads it, and these are different threads. The comment above the endless branch needs rewording to mention the polling interval. Tests should cover three cases. First, a position change with no event still ends the endless wait within about one polling interval. Second, an event still wakes it promptly. Third, interrupting the waiting thread produces JPOS_E_FAILURE.